Every test class that needs a running server repeats the same boot steps itself: it makes a temporary game folder, points the game dir at it, and boots a dedicated server. This copy-paste drifts between classes. I want one shared way for tests to bring up the host, with optional extra mod roots. Each test should stay a one-liner.

Right now OthersideFullSetTest's @BeforeAll sets the system property fml.gameDir to a fresh temp directory from Files.createTempDirectory("rs"). It then calls FMLLoader.boot(Dist.DEDICATED_SERVER) and takes the overworld. Several other test classes do the same thing with small variations. SculkTest keeps the server object, and the temp-dir prefixes differ. MigrationWithNewModTest also passes an extra mod root. Putting this in one static helper in the base test package, which takes varargs extra mod roots and returns the overworld ServerLevel, covers all of these cases. It is simpler than a shared base class or a JUnit extension.

Here the boot becomes a single call to the helper. The Files, Dist and FMLLoader imports go away. Because this class probably sits in the same package as the helper, it needs no new import. The migration tests live in a subpackage and do need one. SculkTest can get its server back from level.getServer(). Every class must still start with a fresh game folder, and the existing tests should keep passing without changes to their bodies.